The wishlist view model's add-item and delete-item LiveData only allow a non-null WishListData inside their DataWrapper. Some wishlist results probably come back without a payload, and that should flow through cleanly, matching the nullable payloads other screens now use, so the UI can react to it.

Right now deleteItemLiveData and addItemLiveData in WishListViewModel are typed as MutableLiveData<DataWrapper<WishListData>>. So whatever posts to them has to produce a non-null WishListData. The repository or callback producing these results probably returns WishListData? now, because the same nullable-payload treatment is going into PdpViewModel's UiState holders. If so, the mismatch forces either a !! or dropping the result. I'd rather widen the type parameter to WishListData? than force-unwrap. A null body after a successful add or delete still tells the UI the operation finished, and a crash or a silently swallowed update is worse.

I leave wishListLiveData as it is, since its type does not need to change for this. Every observer of these two LiveData in fragments, activities or composables still needs a look. They must handle a null payload, for example by falling back to a refresh rather than dereferencing. A test should post a DataWrapper carrying null to each LiveData and check that observers receive it without failing.